The personal patient's payment reminder screen no longer builds. Its callbacks no longer match the reminder view contract it shares with the department screen, and patient prices are now nullable longs. It should build again and show the right monthly price, treating a missing price as not set.

Right now `PaymentNotifyActivity` overrides `onPriceModified` and `onNotifySent`. The shared view interface and both presenters call the price-changed and notify-success callbacks by other names, so these `@Override`s no longer match it. I will rename the two methods to the interface's names and leave their bodies alone: keeping the returned patient, and the "通知成功" toast. The month branch does `(int) patient.getPrice()`, which no longer compiles now that the getter returns a boxed `Long`. Unboxing it directly would throw on a null price.

So I read a null price as 0. That way null, zero and negative prices all take the existing `price <= 0` path to `trialService.getPerMonthPrice()`. `setPrice` now takes a `Long`, so the fallback is written back as `(long) price`. The department screen unboxes with `(int) (long)`, which would still throw on null, so it probably needs the same look. Tests should cover three cases. A null or zero price should show the monthly price and write it back to the patient. A positive price should be kept. Successful presenter responses should reach the renamed callbacks.